The Java collector that feeds paged "recommend similar" results into RecommendSimilarViewModel does not build against the view model. It reads the mutable item and footer flows, the paging query and the query parameters directly, and it calls the page-to-items conversion, the reset and the goods update. All of these are private on the Kotlin side, so the collector has nothing valid to call. The goal is for the collector to compile and drive the view model through real members, with the same list updates and paging progression as intended, so the similar-goods screen loads and pages correctly.

Right now RecommendSimilarViewModel keeps mutableLoadError, mutableItems, mutableFooterItems, queryParams and pagingQuery as private vals, and convertPageToItems, resetItems and updateGoods as private functions. RecommendSimilarCollector is plain Java, though. It writes mutableItems and mutableFooterItems with compareAndSet loops, reads pagingQuery and queryParams to push the next query, and calls the three functions as static helpers that take the view model as their first argument. No such helpers exist, and Java cannot reach Kotlin privates, so the collector has no valid way to touch the view model. The cause is visibility, not logic.

The collector reads the flows and query objects as fields (recommendSimilarViewModel.mutableItems and so on), so I'm marking those properties @JvmField. Java then gets real public fields under the same names. The other option is plain public properties reached through generated getters. That would mean rewriting every field access in the collector, and it still wouldn't make the static call forms valid. The functions only need to lose private, and the collector will call them as instance methods. mutableLoadError isn't touched in the collector hunks I'm editing, but it probably has a Java caller elsewhere, so it gets the same treatment for consistency. This does widen the class's surface: the mutable flows become publicly writable. The read-only loadError, items, footerItems and goods properties stay as they are for UI consumers.

The collector also needs its other calls brought in line with what the Kotlin types really expose. It should advance the paging query through pagingQuery.getSecond().updateNext, using an instance copy of queryParams, rather than through a query field and a static copy with a mask argument. AddWishListTask has the same problem and gets fixed the same way, using getGoodsIds and an instance method on TokenCheckerImpl. Some edge cases matter here. convertPageToItems advances itemOffset, so each received page must be converted exactly once, and each collector branch does that. updateGoods turns a null screen list into an empty one.

A test should check three paths. First, a page with a result updates goods, replaces mutableItems wholesale and moves pagingQuery's next state to a copy of queryParams. Second, a null result leaves a single empty item via resetItems. Third, the footer path replaces mutableFooterItems, and item positions don't drift across pages.